On the insurance pay-confirm screen, the pay-method chooser has a bug. Tapping a row changes the method that will be charged, even if the chooser is then closed with its back arrow or an outside tap. The screen keeps showing the old method, so the user can pay by something they never confirmed. WeChat amounts are also sometimes one fen short: "4096.15" is sent as 409614. A failed member-card payment request gives no feedback at all. Payment should always use the method shown on screen, send the exact fen amount, and report a failed request.

In the chooser popup, each row's click handler sets pay_type at once and only moves the check icons. The sure button copies the current pay_type onto iv_paysureCal_type and tv_paysureCal_type. The dismiss listener only restores the background alpha. Suppose the user taps the change row and then leaves with the back icon, an outside tap or the back key. pay_type now holds the new value while the main screen still names the old one. The commit path branches on pay_type, so the charge goes through a method the screen does not show.

I want a single place that puts the value back, and the dismiss listener is that place, because every way of closing passes through it. When the popup is built, I capture the pay_type in effect in a one-element final array, shown_type. The sure button writes the chosen pay_type into it before it refreshes the main screen. onDismiss writes shown_type[0] back into pay_type. After sure, that is a no-op. After any other exit, it undoes the row taps. I could instead keep a pending value in every row handler and only assign pay_type on sure. That touches every row and every check-icon update, and it is easier to get wrong. The sibling pay screens have the same chooser, so I am applying the same pattern there. I am also rewriting the comments that currently describe the old behaviour as if it were intended.

The fen conversion does (int)(Double.parseDouble(ins_total_money) * 100), which truncates. A binary double cannot hold "4096.15" exactly, and the product is 409614.99999999994, so the cast drops a fen. There are two call sites in this file: the order-creation callback and the direct pay branch. Both get Math.round before the int cast. Math.round returns a long, but insurance totals in fen sit far below the int range. A null amount still throws NullPointerException and a non-numeric one NumberFormatException. BigDecimal would also work, but rounding the double is enough for two-decimal yuan strings and keeps the change small.

The points-balance callback stores the decoded body in the jifen_result field, and the posted Runnable then reads that field. If a second response lands before the first Runnable runs, it overwrites the field and the Runnable reads the wrong reply. Making it a final local captures each reply in its own Runnable. I still need to check whether anything else reads the field before deciding to delete it. Separately, the onFailure of payVipCardHttp is empty, so a network failure leaves the user with nothing. I am adding showToast("支付失败", ...). That callback runs off the main thread, so I need to confirm that showToast is fine to call there, or wrap the call if it is not.

Edge cases to check: after a restore, reopening the chooser should check the right row. That probably depends on the popup seeding its icons from pay_type on each open, which is worth a look. The sure handler must still dismiss the popup, or the chooser stays open. Since shown_type is set first, the dismiss that follows keeps the value.

The test should pay an insurance order of "4096.15" by WeChat. It chooses WeChat and confirms, then reopens the chooser, taps the change row and leaves by the back arrow. It then commits and expects the WeChat path, shown by the "未安装微信客户端，无法使用微信支付" toast. That single flow pins both the restore and the amount path. A similar wallet test on the vipcard screen should check that backing out of the chooser keeps the method shown.